The custom edit-text layout has a public method named isPassInput2 that refreshes the clear button and the password toggle. The name reads like a boolean query and hides what the method does, which confuses callers and readers. It should be renamed to a name that states its job, updateButtons, and every caller and comment referring to the old name should be brought in line. Behaviour stays unchanged.

Today isPassInput2 is public and final, and it returns nothing. It hides the clear button when the cached text field is empty, and otherwise adjusts the clear button and, when passInput is set, the toggle and masking based on passwordVisible. The afterTextChanged watcher calls it after caching s.toString() into text. The toggle click handler calls it after flipping passwordVisible. The "is…2" name suggests a getter or a leftover duplicate, so I'm renaming it to updateButtons, which says what it does. I'm only renaming. I'm not splitting it or changing when it runs, because the ordering in the watcher still matters: text must be cached first, since the method reads the field and not the EditText, and the external watcher must still run after the buttons update.

The method is public, so other classes or layouts in the project probably call isPassInput2. I still need to search for those callers and update them along with this file. The Javadoc on setPassInput and the watcher comment both name the old method and need the new name too. A test should check that typing text shows the clear button, that clearing it hides the button, and that a toggle click flips masking through the renamed method.